The vacancy-center list calls claim to return ResultSuccessWithData<PageResponse<ElviVanListResponse>>, but the API returns something else. The pick list should be a remote-source call whose flow type matches what ElviVanApi actually returns. Then callers see the server's real response shape, with nothing hidden behind a wrapper that was never filled.

Right now getPickElviVanList is an extension on ElviVanRepositoryImpl. It builds a cold flow that emits elviVanApi.getPickElviVanList(page, size, params) on each collection. Its declared element type is ResultSuccessWithData<PageResponse<ElviVanListResponse>>, which doesn't match what the Retrofit call hands back. I'm moving the API's pick and all endpoints to ApiResponse<AllElviVanListResponse>. So I'll make this an extension on ElviVanRemoteSource and declare Flow<ApiResponse<AllElviVanListResponse>>. That way the emitted value passes straight through with no mapping step. I could convert inside the flow back to the old wrapper, but that would invent a shape the server doesn't send.

The cold-flow behaviour stays the same, and each collector still fires its own request. The sibling functions move the same way, each to an ApiResponse type: all, preempt, completed, count, agree, add, delete. Callers that reached these through the repository need updating, and the delete flow already casts model.repository to ElviVanRemoteSource. I'll need to check whether other callers need the same treatment. A test should pin down that one collection emits exactly the ApiResponse the API returned, unchanged.